Kotlin code cannot write CapacityMonth.serializer() (or the same call on the other serializable model classes) the way it can for ordinary @Serializable classes. The companion's serializer also comes back as a raw KSerializer. Callers need a typed serializer they can reach directly from the class.

Today CapacityMonth keeps its serializer behind a public static field named Companion, which holds an instance of the nested class Companion. Companion.serializer() returns the shared $serializer.INSTANCE typed as a raw KSerializer. From Kotlin, the name Companion resolves to the nested class rather than the field, so the usual ClassName.serializer() idiom does not compile. Even when callers get past that, they receive an untyped serializer and have to cast it. I plan to add a static serializer() on the outer class that delegates to Companion.serializer(). I'll also give the companion method the return type KSerializer<CapacityMonth> and mark it final, matching the other companions. Delegating keeps a single source for the singleton. I prefer that to returning $serializer.INSTANCE directly in a second place.

The same pair of edits goes into the other model classes, such as CategoryScore, CycleMonth and AlvaNo. Each gets its own class as the type argument. A test should call CapacityMonth.serializer() from Kotlin and assert that it is the same instance as Companion.serializer(). It should also round-trip a value whose kWh is null and whose days is 0 through JSON.